On the login/register screen, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field. The input type ends up without a text class, so the field acts oddly and the keyboard can be wrong. A countdown timer can also keep running after the screen is closed. Revealing a password should give a proper visible text field, and leaving the screen should stop the timer.

Today the `icon_look` and `icon_relook` handlers call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing on its own. Without `TYPE_CLASS_TEXT` the class bits are zero, which is not a text input type, so the EditText loses its text-field behaviour and the keyboard may be wrong. The fix is to OR the variation with `TYPE_CLASS_TEXT` for both `login_password_et` and `login_confirm_password_et`. I am leaving the hide branches (`icon_look1` and the final else) alone. I should still check that they set a full class-plus-variation value, because a bare variation there would bring back the same problem when toggling. Toggling may also move the cursor to the start, but that is a separate issue.

`onDestroy` currently only calls `super`. The `timeCount` countdown, probably used for the verification-code button, keeps ticking after the activity is gone. It can then touch dead views and hold the activity in memory. I'll call `timeCount.cancel()` before `super.onDestroy()`. I still need to confirm that `timeCount` is always set before destroy, since a null would crash here. A test should check that after revealing, the input type has the `TYPE_CLASS_TEXT` class bits and the visible-password variation. It should also check that destroying the activity mid-countdown stops further ticks.